The category rank screen's request listener reaches into the fragment through opaque static accessors (access$6000, access$5900). It also stops loading through an unrelated accountManager field. That makes it hard to read and ties it to internals that the rewritten CategoryRankFragment no longer exposes. The listener should talk to the fragment through its own clearly named members, while keeping the same empty-state, append and error behaviour.

Right now, on success with a non-null list, the listener calls CategoryRankFragment.access$6000(pageInfo). If that returns true and the list is empty, it shows the EMPTY state with category_has_no_msg and records "categorylistnotfound" with cateTag_rankTag. Otherwise it shows CONTENT, hands the rows to access$5900 and replaces pageInfo from "result_page". On error it calls accountManager.stopLoading() and then apiError(). The fragment is being rewritten with readable members, and sibling listeners already use its direct members: loadPage, onSelectionChanged, prepareRefresh, requestData, listHolder. So this listener should call the static isFirstPage(pageInfo), the instance method appendGames(list) and fragment.stopLoading() instead.

I keep the branch logic exactly as it is, only renaming calls. The empty check still applies only when isFirstPage accepts pageInfo. A non-first page returning zero rows still goes through appendGames, which then has to cope with an empty list. I still need to confirm that those fragment members exist with package-visible access and matching signatures. A test should check three things: an empty first page shows EMPTY and records the stat, a later page appends and replaces pageInfo, and the error path stops loading and calls apiError.